The on/off status checks in the subscribers list row wrap the map value in a string conversion before comparing it to "of" or "on". This should match the plain null-tolerant comparison used in the other list screens, so the same check reads and behaves the same everywhere.

Each row reads the "on" entry of iid at the reversed index iid.size() - 1 - _position. It passes that value through String.valueOf and compares it with "of", then "on", to choose between the on and off views and hide aaa333, a5 and the rest. String.valueOf on a missing entry gives "null", which matches neither literal. So it does not crash, but it does a pointless conversion, and it differs from the form being adopted in the balance screen and the chat lists. There, String.valueOf calls and guarded toString calls become literal-first equals.

I am switching to "of".equals(...get("on")) and "on".equals(...). A null value or missing key still yields false, as before. A String value still compares the same. The one difference is that a non-String object whose text happens to be "on" or "of" no longer matches. That is probably fine if Firebase stores these as strings, but it is worth confirming. A test should pin the rows for "on", "of", a missing key and a null value.